Building a LocationFix crashes on older Android devices. The constructor calls Location.isMock(), which only exists from API 31, and the bearing-accuracy methods, which only exist from API 26. Tracking has to keep working on those devices, with mock detection and course accuracy still reported wherever the platform supports them.

Right now the LocationFix constructor copies fields out of an android Location without checking the platform version. It calls isMock() directly, and that method was added in API 31. It also calls hasBearingAccuracy() and getBearingAccuracyDegrees(), which were added in API 26. On an older device these calls fail with a missing-method error the first time a fix arrives, so the app never gets a usable location.

I'll check Build.VERSION.SDK_INT at each of these calls. For mock detection, API 31 and up keep using isMock(). Below 31 I fall back to the deprecated isFromMockProvider(), which carries the same meaning on older releases, so mock fixes are still flagged there. Course accuracy has no older equivalent, so below 26 it stays null, the same value it gets today when a fix has no bearing accuracy. I'm testing the version before hasBearingAccuracy() so that on old devices the short-circuit means it is never called. Course and speed use methods that exist on every version, so they stay as they are.